The callback that handles the remote config response has a generic name, TypedDelegate, that says nothing about its job. Readers of MainActivity, including the doc comment on sAppConfig, have to open the class to learn that it loads the app config. It should carry a descriptive name, and all references to it should be updated so the code reads clearly. Behaviour must stay the same.

Right now MainActivity builds paramsConfig, with the locale tag and the real screen width and height as "wd" and "hd". It calls api.loadConfig and enqueues a TypedDelegate created with mode 15 and the activity as target. The class's own doc says it stores the preferences, turns the server's message box into MainActivity.sAppConfig, reloads the banner settings, and runs the update check and the menu again. It is a Callback<JsonObject> whose job is config handling, yet the name hides that. The sAppConfig javadoc even refers to it as "TypedDelegate 15". I am renaming the class to ConfigCallback. The mode and target fields and the two-argument constructor stay as they are, so the call site keeps passing 15 and this.

This is a pure rename, so the only work is updating references: the import, the enqueue call and the comment in MainActivity, plus any other files that use the class, which I still need to search for. Since mode 15 stays, behaviour should not change. There is nothing new for a test to pin down beyond the build compiling. A config load should still populate sAppConfig as before.